On some servers, such as 1.18 builds, teleport particle effects are skipped as if the server were 1.8. A loose substring check on the version string matches "1.8" inside newer version numbers. Particles should be suppressed only on real 1.8 servers and shown on every newer version.

In Teleport, the countdown loop spawns PORTAL particles, and the final teleport spawns a CLOUD burst. Both are guarded by a check that Bukkit.getVersion() does not contain "1.8". That substring also appears inside version numbers like 1.18, or anywhere else in the string that happens to hold "1.8". So newer servers lose their particles. The version string carries a marker of the form "(MC: x.y...)". Matching on "(MC: 1.8" ties the check to the actual Minecraft version and not to stray digits. It is a simple change with no parsing.

The same loose check sits in the sound defaults elsewhere. That code also only recognises 1.13 and 1.14 as modern and lumps 1.9 to 1.12 in with 1.8's sound names. I'm fixing it in the same pass with a regex for the 1.9 to 1.12 range. A test should check that "(MC: 1.18.2)" spawns particles and that "(MC: 1.8.8)" does not.